The saved-cards activity is renaming its injected fields from `checkoutInteractor` and `router` to `checkoutStoreInteractor` and `activityRouter`. Its members injector still writes to the old field names, so injection no longer matches the activity and the build breaks. It needs to target the new names.

Right now `CitrusWalletSavedCardsActivity_MembersInjector` assigns `instance.checkoutInteractor` and `instance.router`. It does this in `injectMembers` and again in the two static helpers, `injectCheckoutInteractor` and `injectRouter`. Once the activity's fields are renamed to `checkoutStoreInteractor` and `activityRouter`, all four assignments point at fields that no longer exist. I'm updating only the assignment targets. The provider fields, the static helper names and the null check with its message stay as they are. Keeping the helper names means any callers of those helpers are left alone. The new `Events` injector also uses `checkoutStoreInteractor`, so that name is consistent.

`MobileWalletActivity_MembersInjector` changes at the same time. There the router field goes the other way, from `activityRouter` to `router`, so that activity's field declaration must match as well. That activity also keeps both `checkoutStoreInteractor` and `checkoutInteractor`, each from its own `get()` call. I still need to check that nothing else reads the old field names on the saved-cards activity. A test should build both activities through their injectors and confirm that the interactor and router fields are non-null afterwards.